The refreshing helper in DeviceListFrag takes a boolean parameter named just "b". Readers have to guess what it means when it drives the swipe layout and the refresh label. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

The refreshing method in DeviceListFrag returns early when the fragment is not added. Otherwise it uses its single boolean "b" to set the SwipeRefreshLayout's refreshing state and to enable the layout only when not refreshing. When true, it disables tvRefresh and shows the device_search_label text. Nothing is broken. The name "b" hides that the flag means "a scan is in progress", and that is the only thing that explains the negated setEnabled call.

I'm renaming the parameter to isRefreshing and updating its three uses inside the method. It is a local name, so callers and the isAdded guard stay as they are. No other code needs to change. I'm not renaming the method itself, because that would widen the edit to every caller for little gain. Since behaviour is identical, no new test is needed. Any existing behaviour checks should still pass unchanged.